The pan/tilt buttons on the single-channel monitoring screen do nothing useful today: they only show a "not supported" toast. Users opening a plot's camera list and choosing a channel should be able to turn the camera up, down, left and right, and stop it. This matters because remote checks of the plot depend on pointing the camera.

Today `onInitData` in `CameraListActivity` calls `before()` and then goes straight to `onRefresh()` to load the channel list. Nothing on this path hands the Ezviz SDK an access token. The detail screen is about to start calling the SDK's PTZ control, and that call needs a valid token, probably the same one the server keeps at `UrlConstant.ACTION_YSYTOKEN`. So first I fetch the token from that endpoint, then pass it to `EZOpenSDK.getInstance().setAccessToken`, and only then run `onRefresh()`. Chaining them this way means a user can't open a channel before the SDK has a token.

The other option is to fetch the token lazily inside the detail screen on each PTZ press. That adds a round trip per press and spreads the token handling around, so I'm doing it once here.

If the token request fails, the list never loads. In that case I call `after()` to end the loading state and show "token 获取失败".

A test should open the camera list and open a channel. It should press left and see the turning toast with the server's ptz state updated, then press stop.